The withdraw step-one API sends its bind-card info query and its withdraw check through the wrong request path. These calls should go out the way the other pay calls across the app now do, so the server gets consistently encoded requests and the URLs resolve the same way everywhere.

Today WithdrawStep1ApiImpl builds a token map for hgAccountCardMsg and an xnToken/type map for hgWithdrawCheck. It posts both with postEncryptedQuiet and gets the URLs through ApiUrls.PayUrls.getPayUrls(). The sibling withdraw, recharge and transfer-record call sites are moving to postPlainEncryptedQuiet with direct static fields on ApiUrls.PayUrls. If this class stays on the old sender and accessor, it will probably send a different encoding from the rest and depend on an accessor that is being retired.

I switch both calls to postPlainEncryptedQuiet with ApiUrls.PayUrls.hgAccountCardMsg and ApiUrls.PayUrls.hgWithdrawCheck. The parameter keys and callback wiring stay the same. I still need to confirm that those static fields exist and hold the same paths getPayUrls() returned. A test should pin down that each method hits the expected URL with the same keys through the new sender method.